The helper in the K-line fragment that computes the chart's maximum horizontal zoom from the number of bars has a misspelled name, "culcMaxscale". This makes it hard to find by search and looks sloppy. The same misspelling appears in the sibling K-line fragments. It should be spelled correctly and consistently everywhere, and chart behaviour must not change.

Right now the private helper culcMaxscale takes a count and returns count / 127f * 2.5f. It is called twice, once for the combined K-line chart's ViewPortHandler and once for the volume chart's. Both calls pass mKLineBeans.getTime().size() to setMaximumScaleX. The name is a typo of "calc" with inconsistent casing. The fix is a plain rename to calcMaxScale, updating the declaration and both call sites. The arithmetic and where it is called from stay as they are. I won't fold the formula into a shared utility. The screen and test fragments each carry their own private copy, and merging them would widen a cosmetic fix into a refactor.

Because the method is private, nothing outside this class can reference it, so the only callers to fix are the two in this file. The other fragments, KLineFragmentTest and KLineScreenFragment, get the same rename on their own copies so the name matches across the project. No behaviour changes. The only check needed is that the project compiles and that the max scale values stay identical for a given data size.